The H264 encoder used for screen projection has three problems. The frame rate passed to the constructor is shared across every encoder instance, so creating a second encoder silently changes the timestamps of the first. The codec is always configured at 25 fps whatever rate the caller asks for, so the advertised rate and the timestamps disagree. If codec setup fails, the half-built codec is not released, and stopping the encoder afterwards can crash. Each encoder should keep and advertise its own rate, and a failed setup should leave nothing behind.

Right now mFrameRate is a static field. The constructor writes it, and computePresentationTime reads it. Two encoders alive at once, or one built after another, end up stamping frames with whichever rate was set last. Meanwhile initEncodeParameter hardcodes KEY_FRAME_RATE to 25, so the rate only ever affects the timestamps. Making the field an instance field fixes the sharing. Passing mFrameRate into the format makes the codec's rate hint match the timestamps. The zero-rate divide in computePresentationTime is still there, and the doc comment keeps saying so.

The constructor catches any exception from initEncodeParameter and only logs it. If the exception happens after MediaCodec was created, for example during configure or start, encoder is left non-null but unusable, and nothing releases it. I'll release it in the catch and set encoder to null, so that "encoder is null" is the single signal that setup failed. onFrame already ignores frames in that state. unInitEncodeParameter calls stop and release unconditionally, so it needs an early return when encoder is null. Then stopH264Encode does nothing after a failed setup or a repeated stop, instead of throwing. I'm guarding here rather than only in stopH264Encode because both stop paths probably go through this method, but I should confirm that.

The senders that use this encoder probably also need their shared flags made volatile and their handler threads quit on release. That work is separate from this class.

Tests should check three things. Two encoders built with different rates keep their own timestamp spacing. A setup failure leaves encoder null. Calling stop twice, or after a failed setup, does not throw.